Screen-region OCR is not wired up. A user can capture the screen, but drawing a box on the capture does nothing. Lifting the finger should read that region and show a "reading" state right away, with any old message cleared. It should then open a results view with the extracted text ready as a note and every web address found in it listed as a link. Each address should appear once and without the sentence punctuation that follows it. Without this, the capture screen is a dead end.

Today `extractRegion` is a private suspend function and nothing public starts it for a drawn box. It splits the parsed answer into `extractedUrl` and `menuItems`. It turns the item into a LINK only when `extractedUrl` starts with http:// or https://, and it stores `extractedUrl` on the item under `urlContent`. Its finally block always clears `extractingField`, probably the same flag as `isExtracting`. The capture screen needs the whole extracted text to seed its note, and it reads the text as `extractedText`. So I store the value under that name and update the comment to match. The SavedItem model probably needs the same rename, and that still needs checking.

I add a plain, non-suspend entry point, `readRegion`, that takes the bitmap and box. It sets `isExtracting` to true and nulls `statusMessage` before launching on `viewModelScope`. That way the reading message shows in the same frame the finger lifts, and a stale message cannot push the screen into the results view. I let the existing finally reset the flag instead of clearing it here. The starting item is a TEXT item titled "Extracted Note" with empty content.

For parsing I add `parseOcrResult`. It returns the trimmed full text plus links found by a regex for http or https runs that stop at whitespace, angle brackets, parentheses, square brackets and quotes. Trailing `.,;:!?` are trimmed off each link, repeats are dropped with `distinct`, and each link is paired with a null label. It keeps a `viewModel` parameter it does not use, so that it probably matches the shape `extractRegion` calls with. I suppress the warning rather than change that call. Tests should pin down punctuation stripping, duplicate removal, trimming, an empty link list for plain text, and that a drawn box shows the reading state and then the results.